The spawn-egg colours for the denseForestCow entity are written as hex strings parsed at runtime, with a comment restating their decimal values. This is indirect and hard to read. The colours should be plain hex literals, with the same resulting values and behaviour.

At the moment load() passes Integer.parseInt("9933", 16) and Integer.parseInt("FFFFFF", 16) as the two colour arguments to ModLoader.registerEntityID. The comment above it spells out that these come to 39219 and 16777215. The runtime parsing adds nothing, since the values are fixed. The decimal comment only exists because the string form hides what the numbers are. Hex integer literals say the colour directly. Writing 0x009933, padded to six digits, makes it read as an RGB triple and matches 0xFFFFFF. Its value is the same as parsing "9933" as hex, so the egg colours do not change.

Once the literals are in, the part of the comment that gives the parsed values is pointless, so I drop it. I keep the note that mobid is assigned inside this call, because addEntityTracker and spawnEntity read it afterwards, and the inline assignment is not obvious. A test or quick check only needs to confirm that the two colour arguments are still 39219 and 16777215.